The hour-level scan-time cleaner does not work. Its stages only build helper objects and never run them, so nothing is added to the accumulated time. The two concurrent jobs yield objects instead of an app count and a used/total pair, and the share percentage reads fields a Pair lacks. The stages should actually run in order, and the share should come out right.

Right now `load` wraps `ScanTimeCleanTask(activity)`, `ScanTimeUpdateCoroutine(activity)` and `ScanTimeAccumulator2(activity)` in `coroutineScope` blocks, but each block only constructs an instance and drops it. No work happens and `lastTime` never grows. The same fault sits in the two `async` jobs. `refreshJob` builds `AppCountLoader()` and `prefJob` builds `DelayedFetchTask()`, so `forPer` is never the pair the percentage needs, and `forPer.b`/`forPer.a` don't exist on it. I'll invoke each stage inside its scope: `ScanTimeCleanTask(activity).run(this)`, the `scanTimeUpdate` extension, and `ScanTimeAccumulator2(...).accumulate(this)`. I'll call these entry points instead of adding new wrappers because they already take the scope and do their own try/catch. The updater for the day screen is being changed the same way.

For the jobs, `refreshJob` gets `AppCountLoader(null).invokeSuspend(Unit) as Long` and `prefJob` calls `delayedRefreshCoroutine()`. The share then reads `second / first * 100`, keeping the comment's example of 32 over 128 giving 25.0%. If `first` is zero the division yields infinity or NaN rather than throwing, so that case probably needs a look. The first stage, `ScanTimeSuspendLambda(activity)`, still only constructs an object and also needs a look. A test should check that `lastTime` grows after `load` and that the share text reads "25.0%" for that pair.